When one API2 request has bad arguments, such as an index that is not a number, it should be dropped on its own. Right now such a request can stop the requests queued after it from being sent, so a single bad call breaks later ones.

In the background runnable, building the request sits inside a try. If it throws, for example while parsing a non-numeric index, the catch calls requestSender.onError. But requestSender.onCompleted is called after the try either way, so a failed request gets onCompleted on a stream it has already ended with an error. That probably throws on the single handler thread, and the request queued next never goes out. I will move onCompleted into the try, after the request is sent, so each stream ends exactly once.

The failed field also carries over between requests. I will reset it at the start of each run. I will mark it volatile because it is probably written from gRPC callback threads and read on the handler thread. A test should send one request with index "three", then a valid one. It should check that the first never reaches the server and the second does.